The public fields `tileWidth` and `tileHeight` on `TileMap` are misnamed. They actually hold the map's full pixel size, which is columns times the horizontal scale and rows times the vertical scale, not the size of one tile. Anyone reading `GameMain`'s level-edge check against `tileWidth` is led to the wrong meaning. The value is also squeezed through a short before being stored in an int field.

I want these fields to have names that say what they hold, and to keep the full computed size. The loader and tile-setting code should also read clearly, so the file format logic is easier to maintain.

Today the level loader reads `columns`, `rows`, `scaleX` and `scaleY` from the header. It then stores `(short)(columns * scaleX)` into `tileWidth` and `(short)(rows * scaleY)` into `tileHeight`. The comment right above says this is the pixel size of the map. The 40-columns-at-scale-16 giving 640 example shows these are map dimensions, not tile dimensions. `GameMain` compares the player's x position, shifted right by 8, against `tileWidth` to decide when to move to the next level. That reads as if the player were compared to a single tile's width, which is misleading.

I'm renaming the two fields to `mapWidth` and `mapHeight` rather than adding new fields beside the old ones. The old names carry no separate meaning worth keeping, and two names for one value would invite drift. Because the fields are public, every reader has to move at the same time. That means the comparison in `GameMain` and the width assertion in `TileMapTest`, which expects 48 for a 3-column map. Other uses of `tileHeight` or `tileWidth` elsewhere in the project still need a search, since any leftover reference will simply fail to compile.

I'm also dropping the short cast. The fields are ints, and the cast would wrap the stored value negative if a map's pixel extent ever passed the short range. Storing the int product directly keeps the value exact. For the map sizes the test and existing levels use, nothing changes.

Inside the loader, the local `indexWidth` is reused for every count byte that precedes an offset table. These are the layer positions, the map positions, table A and table B. It is never a width. It is the number of records, and each table holds that count plus one offsets. Renaming it to `recordCount` makes the skip arithmetic read correctly. For example, skipping from the current record's end offset to the last offset in the table. The masking stays as it is: the two header counts are still read as signed bytes, and the table A and B counts are still masked with 0xff. The separate `InputStream` local only feeds the `DataInputStream` constructor, so I'll fold it in and drop the now-unused import.

In `setTileValue`, the parameter `w` and the locals `p` and `k` give no hint of their role. Naming them `value`, `index` and `current` makes the "return false when unchanged" check self-explanatory. The Javadoc will refer to `value` to match. The behaviour is unchanged. It still reads the cell from layer 2, 0 or 1, returns false when it already matches, and otherwise writes the byte. The `Settings.recordChanges` path is untouched.

For tests, the existing load test should assert the map's pixel width through `mapWidth` and keep its checks on columns, rows, layers and remapped codes. That pins both the rename and the unchanged computation. It would also be worth asserting `mapHeight` against rows times the vertical scale of the fixture. Then a future mix-up between the two axes is caught as well.